In the slide-up fragment, the loop over today's visits casts each list element to Visits, even though the list already holds that type. The cast adds IDE and lint warning noise and makes the code harder to read. Drop it without changing behaviour.

When the today's-visits response comes back, the handler turns the result into JSON and parses it into a TodayVisitModel. It then walks getTodaysVisitList() by index and casts each element to Visits before reading its temp appointment id. Since a plain assignment from get(i) has to compile after the cast is gone, getTodaysVisitList() probably returns a list typed as Visits already. That would make the cast redundant, and the IDE flags it as such. If the return type turns out to be a raw or wider list, the cast must stay, so I check the model's declaration first.

Removing the cast changes nothing at runtime, because Gson builds the elements from the declared generic type either way. The rest of the loop, the null-dependent comment and the temp id logic, stays as it is. No other file needs to change. A test that loads a sample visit list and checks the resulting temp ids would confirm the behaviour is unchanged.